The income record list asks the server for another page every time scrolling stops, wherever the list happens to rest, and again while an earlier request is still pending. It should fetch the next page only when the user stops at the end of the list and nothing is already loading. This avoids duplicate requests and a flickering footer.

Today onScrollStateChanged reacts to every SCROLL_STATE_IDLE. As long as mIsLoadingFinish is false, it shows mMoreView and calls requestData(fragment.mCurrentPage). So a pause in the middle of the list triggers a fetch. A second pause before the first response arrives fires the same page again, because mCurrentPage is passed unchanged. I keep the idle and mIsLoadingFinish checks and add two more conditions. The footer must not already be visible. Since the footer stays up until the page answers, its visibility already works as the "request pending" marker, so I avoid adding a separate flag. The list must also rest at its end, meaning view.getLastVisiblePosition() == view.getCount() - 1.

That position check probably counts the footer view if it is attached as a list footer, so it is worth confirming that the count matches. The handler must hide mMoreView on success and on failure. If it does not, paging stays stuck after an error; that path needs a look. The task and invite listeners need the same guard. A test should show that an idle stop mid-list makes no request, and that a second idle stop at the end while the footer is visible issues no second requestData call.